When readings are converted into statistics records, the glucose records get their value set twice: first as a truncated integer, then as the raw value. The measurement's note is also copied onto the companion value records, not only onto the glucose reading. The note should live only on the glucose reading and each value should be set once, so the records are clear and do not duplicate data.

In both conversion paths, the glucose record is filled from `rec` with id, date, note, measure type (via `MealTimeCalculator.toMeterType`), value and secondary value. Before the measure type, though, `setValue((int) rec.getValue1())` runs, and a few lines later `setValue(rec.getValue1())` overwrites it. The truncated write is dead. It is also misleading next to the comment saying BG values are stored in mg/dL. I want to check that the int call does not resolve to a separate `setValue` overload with side effects. If it does not, I drop it, keep the single full-precision `setValue`, and put the comment directly above it.

The `ValueRecord` built in each path from the same `rec` also gets `setNote(rec.getNote())`. The note belongs to the measurement, which the glucose record already carries. Copying it onto the value record probably makes any code that collects or shows notes across records see it twice. So I remove the `setNote` call from both `ValueRecord` blocks and leave id, date, type and value unchanged. Because the two paths are near copies, both need the same edit.

A test should convert a record with a fractional value and a note. It should assert that the glucose record keeps the exact value and the note, and that the value record has no note.